The carousel item renderer casts its composer to the concrete internal ComposerImpl and calls members that exist only on that class. That ties the file to runtime internals that callers cannot rely on. The renderer should work against the public Composer interface, as sibling composable files are being moved to do, while keeping the same node emission and grouping behaviour.

Right now the carousel item's content casts composer to ComposerImpl and then uses changed, rememberedValue, compositeKeyHash, currentCompositionLocalMap, and a closing end(true). The changed and rememberedValue calls already have equivalents on Composer, so switching the cast to Composer leaves them as they are. Two calls need real replacements. compositeKeyHash on the impl maps to compoundKeyHash on the interface. end(true) closes the node group, so endNode() is the call that pairs with the reusable-node start. Some of these members are marked internal compose API, so I'll add a file-level OptIn for InternalComposeApi, the same way the other converted files do.

I'm keeping the structure as it is, including the remember-or-recompute pattern for layerBlock, rather than rewriting it with remember { } helpers. That way the group structure stays identical. A regression test should compose a carousel page, scroll it so the visibility changes, and check two things: the layer block updates, and the composition doesn't fail on unbalanced groups. I should also confirm that compoundKeyHash.hashCode() gives the same int that is used for the key-hash slot.